Logging out from the profile screen sends two HTTP requests, but the screen state never shows how they went. It writes unclear values into the user's name and surname instead. The state should hold the outcome of each logout request, and the loading flags should have names that say what they mean.

Right now `logout()` sets `loading` and `loadingGateway` to true and then runs two `HttpStatement` calls. When they finish, it puts `throttleHelper.f()` and `throttleHelper2.f()` into `userName` and `userSurname`. It is unclear what `f()` returns. Either way, those fields are about the user's identity, not about whether logout worked, so the UI has nothing to react to. I'll store `throttleHelper.status` as `resultPassi` and `throttleHelper2.status` as `resultGateway`. The response status is the direct signal of success, so I don't need to parse anything.

While I'm here I'll rename `loading` to `isLoading` and `loadingGateway` to `isLogoutRequestStarted`. The second flag is never cleared. The old name wrongly suggested it tracks the gateway call finishing, and the new name matches the comment. The state class needs these fields, and I still need to check whether the UI reads the old names. A test should check that after `logout()` both statuses are set from their own responses and `isLoading` is false.